In the map detail screen, obstacle outline cleanup handles one corner case wrongly. When a point has obstacle neighbours on both right-side diagonals, the wrong neighbouring point gets removed, so the traced obstacle shape comes out distorted. Only the correct point should be trimmed, leaving an accurate outline.

In the loop over pointObstacleList, the check for a point at index i looks at its two diagonal neighbours one column to the right, at (x+1, y-1) and (x+1, y+1). When both are obstacle points, the code calls deletePointBottom(i). The next branch handles the case where only (x+1, y+1) is present. For the case where both diagonals are present, the right helper is deletePointTop(i), so I am replacing that single call. The cause is a swapped helper name. I am not restructuring the conditions, because the branch order and the coordinates it tests look correct.

I still need to look at what deletePointTop and deletePointBottom remove, and confirm they are symmetric, so that the fix matches the intended geometry. I also need to check how the other branches pick their helper. A test should build an obstacle with both right diagonals filled and check which point is left afterward. It should also check that the one-diagonal cases behave as they did before.